The permission helpers in AlbumPermission return a type called B_2 from io.reactivex, and so do many other service and plugin interfaces. The name is unclear and does not match the standard RxJava API. Callers should see and use the ordinary Observable type so that signatures read clearly.

AlbumPermission imports io.reactivex.B_2 and uses it as the return type of both requestPermission overloads. The activity overload delegates to AlbumPermissionUtils.requestPermission. The fragment overload returns null when the fragment has no activity, and otherwise calls the activity overload. The behaviour is fine; the problem is only the opaque type name. I also need to check that AlbumPermissionUtils.requestPermission really returns an Observable, or the default body will not compile.

The rename has to cover the whole project at once, not just this interface. Retrofit services, plugin contracts like TabFeedService and MediaUploader, implementations like WelriLioPluginImpl, and doc comments all name B_2 as well. If I change only some of them, implementers and callers stop matching. I keep the nullable return on the fragment overload and its comment exactly as they are. To test this, the project should compile with no remaining references to B_2. Permission requests through an activity and through an attached fragment should still emit AlbumResult, and a detached fragment should still get null.